The guide screen and the in-app browser build their layout params from bare -1 values, and the guide screen uses clumsy "local" prefixed variable names. A reader has to know that -1 means MATCH_PARENT. The code should state its intent directly and read cleanly, with no change in how either screen looks or behaves.

In `GuideActivity.onCreate`, each guide `ImageView` gets `LinearLayout.LayoutParams(-1, -1)`, and the blank trailing page comes from a `LayoutInflater`. The two locals are named `localLayoutParams` and `localLayoutInflater`. Those prefixes add nothing, and the raw -1 literals hide what they mean. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both axes and rename the locals to `layoutParams` and `inflater`. The constant is the framework's own name for -1, so the values stay the same. The loop over `guideImages`, the extra `viewpager_item_null` page that finishes the activity at index 3, and the adapter setup all stay as they are.

The same -1 pattern shows up in `BaseBrowserActivity`, where the `WebView` is added with `LayoutParams(-1, -1)`. I'll switch that call to the named constants too, so both places read the same. Its comment explaining -1 as MATCH_PARENT becomes redundant, though it is still accurate. Other files probably carry similar literals and still need a look. There is no behaviour change, so no new test is needed. At most, a check that the guide pages and web view still fill their parents.